Ads added through Adskit.addAdView can appear on screen before the app calls Adskit.showAds for them. This is worst after a screen rotation, when smart banners are rebuilt. An ad should stay hidden until showAds is called for its id, including across configuration changes, and then become visible. Apps need to decide when ads appear, not have them show up as soon as they are added.

AdManager.add places each AdLayout on the overlay according to its adPos and then hooks it into the RelativeLayout. It never looks at whether the ad has been shown yet, so a freshly added layout keeps its default visibility and is drawn immediately. On rotation, configurationChange rebuilds the smart banners and re-adds them, so a rebuilt banner can also appear even if showAds was never called. The fix belongs at the single place where layouts join the overlay: if the ad's visible flag is false, set the layout to GONE before addView. I prefer that to hiding ads at each caller, because the rotation path probably goes through add again and would get the rule for free. I choose GONE over INVISIBLE so a hidden ad takes no room in the RelativeLayout. showAds presumably flips visible and makes the layout VISIBLE again. I still need to check that it does.

The test should add a mix of ads: a plain BANNER, smart banners at several positions, and one more smart banner at position 1. It should assert that none of them isShown right after being added. After a "+land" configurationChange, it should keep the existing checks that the plain banner is reused and the smart banners are rebuilt or widened. Then it should confirm that every ad is still not shown, and that each one becomes shown once Adskit.showAds is called for its id.